The Robolectric test suite still carries the language of the plan it was written from. The shared helper class that every test uses is called JobRun, and the class comments open with job numbers such as "Jobs J1–J7" or "J16". Those numbers mean nothing to anyone reading the tests now, and "job" is not a word the code uses anywhere else. The tests should read as ordinary tests. The helper should have a plain test-oriented name, and each class comment should say what the class covers without the job labels. No test behaviour should change.

In this test class, AccountsTest, the server setup and the waits on the app's background work go through a static helper, JobRun. setUp calls JobRun.startServer. The tests call JobRun.registered to add an account through the app, JobRun.waitForStart to catch an activity launch, and JobRun.waitFor for bounded waits on network threads and the main looper. They also use JobRun.installCaller with JobRun.CALLER for the other app that gets results back, and JobRun.hasText to look for text in a view tree. The class Javadoc reads "Jobs J1–J7: accounts and codes, against the multifactor server on this machine."

The only trouble is the vocabulary. The job numbers come from a work plan that the tests don't need any more. The helper's own Javadoc already calls itself "Shared by the job tests", and the word "job" means nothing in the code under test. So I'm renaming the helper to TestRun, changing its Javadoc to "Shared by the tests", and removing the J-numbers from every class comment. The text after the colon describes each class well enough on its own, so I keep it. Here that gives "Accounts and codes, against the multifactor server on this machine."

I weighed a more descriptive name tied to the server, but the class does more than run the server. It also installs the device key store, points the client's base URL at the server, adds accounts through the app, provides the caller app and does the waits. TestRun keeps the same shape as the old name and reads naturally at every call site, so the rename stays mechanical. I'm also keeping the method names and the CALLER constant as they are. Renaming them too would make this change harder to review and gains little, and none of them mention jobs.

The helper is package-private and final with a private constructor, so all its users should be in the same test package. The rename needs a full sweep of them. ApprovalTest, ScreensTest and AppLockTest each call startServer in setUp. ApprovalTest also uses registered, waitForStart, waitFor, installCaller and CALLER. BackupHost wraps waitFor in waitUntil, and its Javadoc names JobRun, so that Javadoc changes too. BackupHost's turnBackupOn comment carries "(J17)", which I remove so the sentence reads "Turns backup on as the user does: …". AppLockTest's comment drops "J16:" and starts with "The app lock.", and ScreensTest's comment drops its list of J-numbers. Other backup or screen tests that I haven't opened probably reference the helper or job numbers as well. I'll grep the test tree for "JobRun" and for J-numbers in comments before I call this done.

The file itself moves to match the class name. I want git to record it as a move, not as a delete plus a new file, so I keep the body the same apart from the name, the constructor and the one Javadoc phrase. In AccountsTest the behaviour is unchanged. The same server setup, the same waits with the same labels ("clock sync", "unregistration", "the stored token" and the rest) and the same assertions all stay. Only the class that provides them is renamed.

No new test is needed, because nothing the app does changes. The check is that the suite still compiles and every test passes as before, with no leftover reference to the old name. The compiler enforces that for code, and a grep covers comments. It is also worth confirming that no build configuration or test filter lists test classes by the old helper name, since such a list would break without any compile error.